In the time-select popup, changing the hour can shorten the list of valid minutes. The minute wheel then keeps an index past the end of the new list, and confirming can read a bad minute or fail. The minute selection should stay valid whenever the hour changes.

When the hour wheel changes, the listener looks up the chosen hour in wheelValues.get("hh") and calls fillMinuteWheel(hour). That refills the "mm" array for the new hour, probably with fewer entries at range boundaries. Nothing resets minuteWheel, though, so its current item can sit at or beyond the new length. On confirm, the values are read from the cached arrays rather than from the wheel indexes. The only guard is a null check on the listener, "hh" and "mm", so an empty or shortened minute array can lead to an out-of-range lookup.

I plan to clamp right after refilling. If minuteWheel.getCurrentItem() is >= mm.length, I set it to mm.length - 1. Keeping the user's minute when it is still valid is better than always resetting to 0. An empty array would make that -1, so the confirm path also needs to require mm.length > 0. Tests should move from an hour with many minutes to one with fewer, with the minute near the end, and check that the confirmed minute is the last valid one. They should also check that an empty minute list does not fire the listener.